When an IPTV source fails, the failure can be reported twice. The video view reopens the failed source before it reports the error. Each report is then handled as a separate failure, so the player can skip a candidate source or log the same failure twice. Each failed source attempt should be handled exactly once.

Today onPlayFailed cancels the play timeout and checks the channel, the candidates and the started flag. It then logs the failure and goes on to retry or advance, keyed on playToken and retryingSource. Nothing there tells a fresh failure from a duplicate report of the same one. The video view reopens a failed source before it calls back with the error, so one real failure can reach onPlayFailed twice. The second call then moves on as if another attempt had failed, probably skipping a candidate or cutting a retry short.

playToken does not seem right to reuse. It guards async work per token and may not change on every source attempt. I'd rather add a counter that playCurrentSource increments on each attempt. Next to it goes a record of the last attempt whose failure was handled, starting at -1 so the first failure always counts. onPlayFailed returns early when they match. The check sits after the early guards, so ignored calls never mark an attempt as handled. A timeout followed by a late error on the same attempt also collapses to one handling. A test should fire two failures for one attempt and assert a single advance. It should also assert that a failure after a new playCurrentSource call is still handled.